In the profile edit screens, the local names for the clickable layouts, such as acSexMale, acSexFemale and aqBirthFinish, are unclear. They make the sex-choice and birthday fragments harder to read and maintain. They should be renamed so each one says which on-screen button it holds. Behaviour stays the same.

In the sex fragment, onCreateView inflates fragment_edit_sex, looks up the two RelativeLayouts for fragment_sex_male and fragment_sex_female, and sets the fragment as their click listener. It then gives the male layout initial focus so the remote starts from a known place. The locals are called acSexMale and acSexFemale, and the prefixes don't say anything. The birthday fragment has the same problem with aqBirthFinish. That field gets a click listener and also takes focus when KEYCODE_BACK is pressed. I'm renaming these to maleButton, femaleButton and finishButton, which name the role each view plays on screen.

This is a rename only. The view IDs, listener wiring, focus request and key handling all stay the same. In EditBirthFragment, the field and every reference to it, including the one in onKey, have to change together, or the file won't compile. There's no behaviour to test. A successful build, plus a check that the male choice still gets initial focus and that BACK still moves focus to the finish layout, is enough.